When several solutions are scored into the same results cell, only the last solution's scores survive, so the per-solution singleton listing reports far too few entries. Every solution's own score should be kept together in that cell.

Right now evaluate() assigns a fresh ScoreHolder to results[x][y] on every call. Each solution passed in therefore throws away whatever the earlier solutions stored, and only the last solution's scores remain. The doc comment says "stores it", which matches this behaviour. The goal is to accumulate, so I move the allocation out of evaluate() to the caller, right after clusterings is created and y is set to 0. Then the holder is built once per x, and evaluate() only adds scores to it. I also change the comment to say "adds its scores".

Creating the holder lazily inside evaluate() with a null check would also work. Allocating it beside the clusterings list is clearer, though, because the holder's lifetime then matches the group it collects. If y changes later in that loop, other cells may need their own holder, and I still need to check that. The test should pin down that the singleton section has one line per solution, 2 + 2800 instead of 2 + 28.